Many presenters repeat the same network boilerplate. Each applies schedulers, subscribes with a response subscriber, checks whether the code is 200, toasts the message on failure, and otherwise calls the view if it is still attached. The duplication is noisy and easy to get slightly wrong. I want one shared way to express "call this, and on success do X", with identical failure handling everywhere.

In this presenter's upload method, the call to uploadTiWenDetail composes RxUtils.applySchedulers(). It subscribes with an anonymous ResponseSubscriber<BaseResult>. In onSuccess it toasts getMsg() when the code isn't 200, and otherwise calls mView.uploadTIWenSuccess(result) if the view is non-null. The same block appears almost word for word in many presenters. The only thing that differs is the success action, and in some places the result type, for example BackSignResult or HomeInfoBean.

I'll route these calls through a single helper on Requests, since every presenter already uses Requests.param. It takes the observable and a lambda that runs only on a 200 result. The helper has to be generic over the result type so that typed callers like getBackInfo keep their types. The null check on mView stays in each lambda, because the helper can't see the view. Afterwards this file no longer needs the BaseResult import. Imports for ResponseSubscriber, RxUtils and ToastUtils should be dropped only where nothing else in a file still uses them. A test should check that a non-200 response toasts and skips the callback, and that a 200 response runs the callback with the original result.